The recharge and coupon tests each repeat the same steps to open a personal center entry: switch to the third tab, settle, clear started activities, and click a view. The same duplication exists in the two WeChat pay request builders in RechargeActivity and PayActivity. Only one copy of each should remain, so the copies cannot drift apart.

Today openBalance in RechargeTest does several things in sequence. It sets the tab host to tab 2 and settles the device. It clears the shadow's next started activities. It finds the personal fragment by its tag and clicks ll_balance. CouponTest repeats those same lines, only clicking ll_card_case instead. I'll pull the navigation into a public static helper on RechargeTest that takes the entry's view id. openBalance and CouponTest will both call it. CouponTest then no longer needs to import Shadows.

Putting the helper in RechargeTest rather than a new utility class keeps it beside its first user. CouponTest can import it from the personal package. The WeChat side gets the same treatment. RechargeActivity will build the PayReq in a static payRequest(appId, order), and PayActivity will call that helper. Only RechargeActivity sets extData to fromPage, and it must keep doing so after the shared build. PayActivity never set extData, so it should keep leaving it unset. The existing balance and coupon tests should still pass, and they pin the behaviour down.